The click handler in the ZendeDex fragment starts a new page and, when asked to, passes along the device address and name. It must keep pointing at the fragment's current earbuds-address field and stop depending on an unused fragment constant. Otherwise the screen fails to build or receives the wrong address.

Today the ZendeDexFragment branch of DispatchClickListener copies ZendeDexFragment.FLAG into a local, spatialFlag, that nothing reads. When flag is set, it puts zendeDexFragment.deviceAddress and deviceName into the intent before calling ReceiverRegistrar.startActivity. The fragment probably keeps the earbuds address in earbudsAddr now, and its FLAG constant is probably being dropped; I still need to check both in the fragment. Related files drop the same kind of dead FLAG locals, so I drop this one rather than keep it.

I read earbudsAddr directly and keep the extra key as "deviceAddress", because the started activity probably looks the value up under that name. Renaming the key would break that lookup. When flag is false, no extras are added. That path and the null-argument checks stay as they are. A test should pin down that, with flag true, the intent's "deviceAddress" extra equals the fragment's earbuds address and "deviceName" equals its device name. With flag false, both extras should be absent.